In the profile-completion activity, several local variables have meaningless names: `bool` for the flag saying whether we came from "modify profile", `s` for the resolved shai number, and `s2` for the avatar key. This makes the code hard to read and maintain. Give them descriptive names, or drop them where they add nothing, without changing behaviour.

In `onCreate` I read the "is" extra into `bool`, and when it is true I call `showUserData()` after `initView()`. The Chinese comment explains that this value tells whether we arrived from modifying personal info or from completing it, so `isModify` is the honest name. In the commit branch, `s` holds either the entered `shaiNumber` or, when that is blank, the login username, and it is passed as the last argument to `commitInformation`. Calling it `shaiHao` matches the domain term. In the success handling, `s2` is just `uname + ".avatar"` used once for `config.setAvatar`, so I inline it rather than rename it.

This is purely a rename-and-inline refactor. The defaults, the conditions and the order of calls stay the same: the "is" extra still defaults to false, `isNotBlank` still picks between the entered number and the username, and `getUname()` is still called before the avatar is set. All the names are locals, so no other code needs to change. A test would only need to confirm that the modify path still shows user data and that the committed values are unchanged.